In ShortcutKeysActivity, the delayed runnable is named hideAdRunnable, yet all it does is ask the ad manager to load the interstitial. The name suggests the ad gets hidden, and that misleads anyone reading the ad lifecycle or the cleanup code. The runnable should carry a name that says what it does. Behaviour must not change.

At present, when the activity sets up ads it posts loadAdRunnable on loadHandler. It then has delayHandler post hideAdRunnable after the number of milliseconds parsed from the ad_delay string resource. The runnable's body calls adManager.loadInterstitial(), and the nearby comment already says the interstitial loads when the delay runs out. So the body and the comment agree, and only the name is wrong. releaseAds also refers to the same field: it removes its callbacks from delayHandler, clears all messages, and sets the field to null in the finally block. I could edit the comment instead, or add one to explain the name, but fixing the identifier is the honest fix.

I'm renaming it to loadInterstitialRunnable and updating every reference in this file: the postDelayed call, the removeCallbacks call and the null assignment. Other classes probably don't touch this field, but a search is cheap. A test only needs to confirm the behaviour is unchanged: the interstitial loads after the delay, and releaseAds still cancels the pending callback.